Preference reads and writes in the login and bind-mobile flows go through SharedPrefsUtils.getString2 and putString2, while other code uses the plain getString and putString. This leaves two parallel string accessors for the same store. We want every caller to use the single plain string accessor, so stored values like "mobile_num" keep reading and writing the same way in every screen.

After a successful bind-mobile login, ThirdPartyLoginBindMobileActivity reads "mobile_num" with getString2. If that value is non-empty and differs from userSession.getAccount(), it clears the device data. It then writes the new account with putString2. The same pair is used for "mobile_num" in LoginActivity, LoginEntryActivity, BaseActivity and MediaFileFragment, and for keys like "last_wifi", "last_activity_name" and the upgrade-hint versions elsewhere. I want one accessor pair, so I am moving each call site to getString and putString rather than keeping the "2" variants. The risk is whether the two pairs share the same backing store and the same default for a missing key. If they do not, existing installs would lose "mobile_num" and skip the account-switch cleanup once. That needs a check in SharedPrefsUtils.

Every reader and writer of a given key has to switch together. A write with putString followed by a read with getString2 could disagree. The empty check and the compare-then-write order stay the same. A test should pin down three cases. A first login with nothing stored clears nothing. A login with a different account clears the devices. Afterwards the stored value equals the current account.